Every filter lookup method in ReplicableScmExternalSystemListFilter spells out the full package path of NoSuchFilterException in its throws clause. The filter classes in other services (tracker, task manager, discussion, file release, statistics) import the exception and use its short name. The repeated long form makes this class noisier to read and inconsistent with its siblings. I want the exception referred to by its simple name, in the same style as the other filter classes, with no change to which filters exist or to how unknown filter names behave.

Right now this class overrides getObjectTypeFilterable, getBooleanFilterable, getSearchFilterable, getStringFilterable, getMultiselectFilterable, getNumericFilterable, getFieldValueFilterable and getDateFilterable. Each declares that it throws com.jalvinex.sf.common.filter.NoSuchFilterException written out in full, and the ones whose bodies I can see just hand the name to super. The class has no imports at all. Every type other than String, including the return types, is written fully qualified.

There is nothing wrong at runtime. The problem is readability and consistency. NoSuchFilterException lives in com.jalvinex.sf.common.filter and extends SfApplicationException. The newer filter classes, such as TrackerListFilter, TaskGroupListFilter, PostListFilter, FrsFileListFilter and TaskStatisticListFilter, all import it, and PostListFilter, FrsFileListFilter and TaskStatisticListFilter write "throws NoSuchFilterException". This class stands out against them, and the long qualified name appears in every throws clause.

My plan is to add a single import of com.jalvinex.sf.common.filter.NoSuchFilterException and shorten each throws clause to the simple name. I considered also importing the return types, such as ObjectTypeFilterable, BooleanFilterable and SearchFilterable, and the superclass. That would be a wider rewrite than the request. It would also touch every signature line a second time, which makes the edit harder to check for accidental changes. The exception is the one name repeated on every method, so that is where the clutter is. I leave the return types and the extends clause as they are.

Behaviour must stay identical. Changing an import affects only how the name is resolved at compile time. The method bodies, the delegation to super and the comments about precedence (new boolean filters go before the super call, and unknown names still reach ScmExternalSystemListFilter) all stay as they are. The overrides still declare the same checked exception, so they remain compatible with the parent's throws clauses.

The one edge case is name resolution. A single-type import takes precedence over a type with the same simple name in the class's own package. If com.jalvinex.sf.server.services.scm ever had its own NoSuchFilterException, the meaning would change quietly. I should check that no such class exists there, and that no other import in the file would clash. Since the file currently has no imports, only the package check matters. I should also skim the methods whose bodies are only partly visible to me, the object-type and boolean ones. If they construct or catch the exception using its full name, I can shorten those references too so the file is consistent throughout.

For testing, the main check is that the project still compiles. Beyond that, a small test could pin down that the filter resolves the same names as ScmExternalSystemListFilter. It would confirm that asking for an unknown name through, for example, getDateFilterable or getSearchFilterable still throws NoSuchFilterException, and that a known parent filter name returns the same object as the parent does. That protects the delegation behaviour that the comments in this class describe.